The table list controller still reads each table's key through the old hash field of the table info. The rest of the client now treats that value as the table's identifier, for example the game logic derives its table id from it, and the table info no longer offers it under the old name. So the controller no longer lines up with the table info and the list cannot be built. The controller should key rows, cell tags, lookups, the selected-table check and the hint log on the table's identifier, so the lobby list behaves as before.

Today TableController uses info.hash.longValue() everywhere it needs a stable key for a table. It casts that value to int for each cell's tag. It compares it against the long passed into indexOfHashCode and findTableInfo. It uses it in the update path to decide whether a fresh TableInfo replaces an existing row. It checks it against selectedHash to backdate lastUpdateTime by GameConfig.THREE_HUNDRED_LONG. It also prints it in the "Updating hint" log line. Elsewhere the code already reads this value as tableInfo.id, as ThousandGameLogic does when it sets tableId, so this class is one of the places still using the old name.

The fix is a straight rename of the field access to info.id at each of those sites. The value and the semantics stay the same. I am keeping the method and parameter names (indexOfHashCode, hashCode, selectedHash), the comments that talk about the hash, and the log text "table hash code" as they are. Renaming them would widen the change and touch callers that probably pass these values in, which I would need to check first. I could add a compatibility accessor on TableInfo instead, but that would keep two names for one key, and the rest of the code has already moved to the new name.

One edge case needs care. The tag truncates the long to int, while the lookups compare full longs. onEvent passes the tag back into findTableInfo, so this only works while identifiers fit in an int. That behaviour is unchanged by this rename. Any other readers of the old field in classes not yet updated still need a look, because they will break the same way. A test should do three things. It should check that a row's cell tag equals the cast identifier and that findTableInfo resolves that tag to the same TableInfo. It should check that a second TableInfo with the same identifier replaces the row instead of adding one. It should check that the selected table's update backdates lastUpdateTime.